DynamicContentLayout ignores its own padding when it measures itself, so any padding set on it clips or crowds the stacked children. It should report a size that includes its padding on all four sides. Also, highlighting the status text in "项目跟踪"/"客户跟踪" entries grabs text after an opening parenthesis even when no closing one follows. Only properly enclosed text should match.

In onMeasure I add up the visible children's heights plus vertical margins into maxHeight, and take the widest child plus horizontal margins as maxWidth. I then clamp both against getSuggestedMinimumHeight/Width. The layout's own padding never enters that sum, so a padded instance is measured too small. I'll add getPaddingTop plus getPaddingBottom to the height and getPaddingLeft plus getPaddingRight to the width once the child loop ends and before the minimum clamp, so the clamp still applies to the final total. I'll also update the doc comment to say this. Whether onLayout offsets children by the padding still needs a check. A test should measure a padded layout and expect child sizes plus margins plus padding.

The status regex "(?<=\\()[^\\)]+" matches an unclosed "(" up to the end of the string. Adding the lookahead "(?=\\))" means only text followed by ")" matches, and the span positions stay the same. A test should cover an unclosed bracket and a normal closed one.